BatchResponse still refers to an empty-list holder and a parser-method constant under names that the other message classes no longer use. It should use the same shared names they use, so that the message classes stay consistent and keep compiling against the common base.

At present, BatchResponse's private constructor sets results to EmptyLists.EMPTY. Its static parser() method calls DEFAULT_INSTANCE.dynamicMethod with ValueUtils.GET_PARSER. Sibling classes such as RequestMessage, PageLayout and Nodes are being moved over to ProtoArrayList.EMPTY_LIST and MethodToInvoke.GET_PARSER. They are also moving to dynamicMethod, newMessageInfo and createBuilder. If BatchResponse keeps the old references, it either breaks once those holders go away or stays the one odd class out. The fix is to point the constructor at ProtoArrayList.EMPTY_LIST and the parser lookup at MethodToInvoke.GET_PARSER, matching the naming the other files use.

I keep the behaviour the same: results still starts as a shared empty list, and parser() still goes through dynamicMethod with the parser request. Other parts of this class, such as its dynamicMethod body and its builder creation, still need a look for leftover old names. A useful test checks that parser() returns a non-null Parser and that a new default instance has an empty results list.